The sign-up terms screen loads its terms but does not work as a gate yet. Tapping a term or the all-agree box does not reliably update the list, the confirm button is not tied to the required terms, and confirming does not record which terms were agreed to. The screen should let a user toggle each term or all of them, enable confirm only once every required term is checked, and save the agreed and declined term keys for sign-up. The server-backed account test should cover this on the view model the screen actually uses.

Today the account test builds a SignUpTermsViewModel over SignUpTermsRepositoryImpl. It idles the main looper up to 50 times until termsState is non-empty and then only asserts that three terms came back. The activity, though, gets its state from LiveViewModel, so the test exercises a model the screen does not use. It also says nothing about checking, required terms or the confirm state. I want the test to build LiveViewModel over the terms API from the stub server, and to wait on userList the same way. LiveViewModel starts loading in init, so constructing it is enough.

In LiveViewModel, hasError is true once every required term is checked, and the activity's SignUpTermsEnableObserver enables confirm from it. The name reads backwards, but the observer depends on it, so I keep it. Each item carries an onClick that toggles by key, and checkAll sets every term at once. An empty list never counts as complete. Because each toggle replaces the list, the test reads userList again before tapping the next item, though a stale item would toggle the same key. The activity also needs the all-agree listener to call checkAll with the box's state, and confirm needs to write the checked keys as agreed and the rest as disagreed into the registration cache before finishing with RESULT_OK.

The test should pin the keys in order (service, privacy, marketing) and that hasError starts false. After service alone it stays false. It becomes true after privacy too, which means marketing is optional. It should also pin that checkAll(false) clears it and checkAll(true) checks everything and sets it. The old view model and repository imports go, and whether assertTrue is already imported still needs a look.